The shop sale report test only checks the totals on each tab, such as "￥200" and "￥30", and that the 40-day-old line stays hidden. It never checks that today's individual sale lines, like "补水护理" and "面膜", show on the report pages. Without that, a page that shows correct sums but empty lists would still pass.

The test seeds sale records and opens "/shop/shopSaleReport/". It waits until "￥200" appears, asserts "￥30", and asserts that "肩颈按摩" is not shown. That covers the sums and the exclusion of the old line. The line items themselves are loaded asynchronously and could arrive after the totals, or not at all, and the test would not notice. I want the test to also require the names of today's lines. "补水护理" and "面膜" are probably the category and item names of the seeded records in the lines above.

I put those checks inside the existing waitUntil condition instead of adding separate assertTrue calls afterwards. The lists may render a moment after the sum, so a bare assertion right after the wait could be flaky. I keep "￥30" as a plain assertion and keep the "肩颈按摩" negative check after the wait. I also update the comment to say that the pages show their lines too.